The report dialog fragment overrides and calls DialogFragment members through short, unclear names such as R0, z0, h2, i2, e2, g, m, y1 and G1. Nobody reading it can tell which lifecycle hook runs, how the dialog is closed, or where arguments come from. This makes the report flow hard to review and risky to change. The boost and experience opt-in dialogs have the same problem. I want this fragment to use the standard, readable DialogFragment lifecycle and helper names throughout, with no change in behaviour: same background, same back handling, same dismissal after submit or cancel.

Right now ReportDialogFragment overrides R0 and z0 and calls h2, i2, y1, e2, g, m and G1. It is unclear what these names mean on their own, so I have to work it out from how they are used. R0 sets the window background after calling super, so it is onStart. z0 removes the text watcher after super, so it is onDestroyView. h2 returns the dialog whose window gets styled. i2 supplies the theme to the Dialog constructor, and y1 supplies the non-null context. e2 closes the fragment after cancel and submit. g returns the activity that may be null, used for the input method manager. m returns a context that may be null, used for the submit colour. G1 attaches the Bundle in newInstance.

Because none of this is readable, anyone touching the keyboard or back-press logic has to guess which hook they are in. The fix I want is a straight rename to onStart, onDestroyView, getDialog, getTheme, requireContext, dismiss, getActivity, getContext and setArguments. No logic moves. I considered wrapping the odd names in small helpers with readable names, but that keeps two names for each thing. Overriding the real lifecycle methods is the only way to make the overrides mean what they say.

I need to preserve the exact choices. The Dialog is built with requireContext(), not requireActivity(), even though the sibling fragments use the activity. I keep that here so nothing shifts. The two keyboard helpers still null-check getActivity(). setSubmitState still sets isClickable unconditionally and only applies the colour when getContext() is non-null. Cancel hides the keyboard only when the free-response pane is visible, and submit always hides it, both before dismiss(), which is the plain dismiss and not the state-loss variant. In submitReport the report is still pushed to reportBlockSubject before hideKeyboard and dismiss. A few comments still mention e2 and m(), so they probably need wording updates too.

This has to move together with BoostYourProfileDialogFragment and ExperienceOptInDialogFragment. The opt-in base class declares a final override of the theme method, and its onStop and finalize logic depends on getDialog() and dismissAllowingStateLoss. If only some files switch names, the overrides will no longer match the superclass and the build breaks. Any other subclass or caller still using the short names needs a look.

For testing, the compile itself catches most mismatches, because every override must line up with a real DialogFragment method. Beyond that, I would check the following:
- Showing the report dialog applies report_dialog_background in onStart.
- newInstance puts userId and fromProfile into arguments that onCreateDialog reads back.
- Back press with the reasons list hidden returns to the list instead of closing.
- Submit emits exactly one report and then dismisses.
- Destroying the view with no detail type chosen does not throw.